The Kotlin view models still call helper utilities in prefix form, such as mutableStateOf(x) for state and errorToast("…") for validation, while the rest of the code base now uses receiver-style extension calls. PictureVM should follow the same receiver style so call sites read consistently, with no change in behaviour.

In PictureVM, goodsImgTipsState lazily wraps isShowGoodsGoodsImgTips() with mutableStateOf(...). The validation block inside with(uiState) returns errorToast("请选择商品类目"), errorToast("请选择图文分类") or errorToast("请上传商品图") for an invalid product category, an invalid image category or empty goodsImages, and true otherwise. Its categoryId checks already use the receiver form isValid(), so the file mixes two call styles. I am switching the remaining calls to value.mutableStateOf() and "message".errorToast(). This assumes those extension versions exist in the shared helpers, which I still need to confirm. The when branches rely on errorToast producing the same result type as before, presumably false, so the function's Boolean return has to stay intact.

Other view models, dialogs and PictureState are moving to the same style, and the fragment now calls isShowGoodsGoodsImgTips() and isCostume() as functions. For PictureVM I only need to rewrite the call sites. A test should check that each failing condition still shows the same toast text and returns the same result, and that goodsImgTipsState starts at the isShowGoodsGoodsImgTips() value.